When a tech daily record is sent to the server and the request comes back with an empty result, the record is thrown away and nothing is saved on the device. It should be kept locally and marked as unsynced, the same way records are handled when offline, so the user's work is not lost and can be synced later.

In TechDailyModel, the method around line 246 serializes the TechDaily to JSON and POSTs it with ConfigUtil.makeRequestWithJSONData. It calls saveLocal only when the result is non-empty: it parses the response with a Gson date format, sets sync to true, restores the id and saves. The comment there even says an empty result writes no local row. Two other send paths, near lines 465 and 508, have the same shape: they save a synced copy after a response and do nothing otherwise. So a failed or empty response silently drops the record. The simplest fix that matches the offline behaviour is an else branch in each of the three places that sets sync to false on the original techDaily and passes it to saveLocal. I'll also correct the comment to describe the new behaviour.

I save the caller's object rather than building a new one, because there is no response to parse. Whatever retries unsynced rows probably relies on is_sync being 0, and that still needs a look. Tests should pin down that an empty response leaves exactly one local row with is_sync = 0 in all three paths, and that a non-empty response still stores it as synced.